The download flow test checks that tapping a downloaded video opens VideoDetailActivity with the right uid, but nothing checks that the screen actually plays the downloaded file. Extend it to confirm the intent carries the local file's path and that the video player starts playing that file, so a broken offline playback path gets caught.

Today the test in DownloadFlowsTest stops at the started intent: it asserts the component is VideoDetailActivity and that the "uid" extra is "5". A downloaded video could still be handed over with the wrong path, or the detail screen could ignore the path and try to stream, and the test would pass. I want it to assert that the "path" extra equals the file under the app's files dir at story/dance.mp4. Then I want it to build the activity from that same intent and check that playback really starts.

Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will prepare, so I register that path with a duration first. GSYVideoManager is a singleton that outlives a single test, so I call releaseAllVideos before building the activity to avoid carrying state over from earlier tests. Playback probably starts asynchronously, so I poll GSYVideoManager.instance().isPlaying() with the test's waitFor helper and don't assert right away.